The game screen, SecondView, and the menu screen, FirstView, both extend an unclearly named base class, b.b.k.h_2. That makes the activities hard to read and to maintain. Both should build on the standard support-library AppCompatActivity, and the screens should behave exactly as they do now.

SecondView runs the 3x3 memory game. It currently extends h_2 from the b.b.k package and implements View.OnClickListener. FirstView, the launcher menu, uses the same base. Nothing in the name h_2 tells a reader what it provides, and it ties both activities to a class with no clear contract. Since the class is used as an activity base, it probably plays the AppCompatActivity role. The plan is to change each superclass to android.support.v7.app.AppCompatActivity and swap the import, leaving the field declarations and listeners as they are. I am not wrapping or subclassing h_2, because that would keep the unclear dependency in place.

Other things still need checking. Each activity's overridden methods and any calls into h_2-specific members must exist on AppCompatActivity. The support library must be on the build classpath. The manifest theme should be an AppCompat theme, or AppCompatActivity probably fails at startup. Any remaining references to h_2 elsewhere need a look. A test should show that the launcher opens FirstView, that its play button starts SecondView, and that a wrong tap still hides the cards and updates triesLabel.